The injected factories, ReminderHelper's among them, call members injection through an unclear helper, `e.a` from `dagger.internal`. That name says nothing about what it does. The factories should read clearly and call Dagger's members-injection helper by its real name, so the injection path is easy to follow and keep up.

Today `ReminderHelper_Factory.get()` builds a new `ReminderHelper` and hands it with `reminderHelperMembersInjector` to `e.a`, imported from `dagger.internal.e`. Judging by the arguments, this runs members injection on the new instance and returns it. The name is unclear, and the same call appears in the dataset factories, for timeline, profile, sponsor ads and polls. The fix is to import `dagger.internal.MembersInjectors` and call `MembersInjectors.injectMembers(injector, instance)`, which is the same operation under a readable name. I keep the argument order and the construction unchanged.

I won't write a local wrapper. The dataset factories switch to the same Dagger class as well, and the newer ones (`AttendeeSocialController_Factory`, `RequestDemoPresenterImpl_Factory`, `MenuHeaderPresenterImpl_Factory`) are written against it too. Any remaining `dagger.internal.e` imports should probably be swept in the same pass, and that still needs a look. A test should check that `get()` returns a `ReminderHelper` and that the supplied MembersInjector was invoked on it.